Home-screen widgets sometimes fail to show fresh data after an update, because the background refresh started in onUpdate can be killed once the broadcast returns. Every widget provider should keep its process alive until that second, refreshed render has finished.

Today onUpdate in SeasonScheduleLargeWidgetProvider draws cached content synchronously, then launches a coroutine on widgetUpdateScope. That coroutine resolves fresh content through RaceWidgetContentResolver and renders it again. onUpdate returns as soon as the launch is queued, so the system treats the broadcast as handled. A process with no other active component can then be reclaimed before the refresh completes. The cached render stays up and the fresh data is lost.

The fix is to call goAsync() before launching and finish the PendingResult in invokeOnCompletion on the returned Job. That way finish runs whether the block completes, throws or is cancelled. Finishing at the end of the block body would skip those exit paths. The safe call on pendingResult covers the case where goAsync gives back null. The same pattern has to go into every provider that refreshes this way, including the countdown providers, which also call scheduleRefresh inside the coroutine. A test should check that finish runs once after the second render, and also when resolve fails. Keeping work under the broadcast time limit probably still needs a look.